The shared disposal guard that image and stream classes call at the top of their public operations is being renamed in the common base class, and the old name `verifyNotDisposed` is going away. `GifImage` still calls the old name in every guarded method, so it will not compile against the updated base. It needs to use the guard's new name everywhere. The behaviour on a disposed image must not change: each operation should still refuse to run and report disposal exactly as it does today. The GIF format should also stay consistent with the other formats and streams making the same move.

In `GifImage`, almost every public or overridden operation begins with a call to `verifyNotDisposed()`. Sometimes that call is written with a `this.` qualifier and sometimes without. The list covers `saveData`, `setTransparentColor` and `removeOrphanExtensions`. It includes the block operations `clearBlocks`, `insertBlock`, `addBlock` and `removeBlock`. It includes `transform`, `setPixel`, `resizeSmooth` and `clearRegion`. It also includes the pixel and palette adjustments `grayscale`, `binarize`, `binarizeAuto`, `setCompressionLevel`, `setScale` and `adjustGamma`. In each of these the guard runs before anything else, so a disposed image fails fast and does not touch `blocks`, `currentFrame` or `descriptor`.

The need comes from the base hierarchy. The guard is being renamed to `checkDisposed`. The same rename is happening in `RasterImage` (in `getBounds` and `getStyle`), in `MultiStream` and in `TiffImage`. `MultiStream` is also moving its disposal override from `dispose` to `releaseResources`. That suggests the lifecycle hooks are probably being tidied as a group. The old guard name will no longer resolve, so every call site here has to switch.

I could leave a deprecated `verifyNotDisposed` in the base that forwards to the new one. That would let this file stay untouched. But it keeps two names for one check and invites new code to use the stale one. The other classes are being fully migrated, so a shim would only delay the same edit. A straight rename at each call site is simpler and leaves the code uniform. I keep each call's existing qualifier style, with or without `this.`, to keep the edit minimal and avoid noise.

The edge case that matters is ordering. In `insertBlock`, `addBlock` and `removeBlock`, the disposal check comes before the `ArgumentNullException` for a null block. In `setPixel` it comes before the `ArgumentOutOfRangeException` for a non-positive width. In `clearRegion` it comes before the rectangle bounds checks. The check must stay first in each of these, so a disposed image reports disposal rather than an argument error. In `transform`, the guard comes before `currentFrame` is dereferenced. Moving it later could turn a clean disposal error into a null dereference. The rename changes only the name at each call, so the order stays as it is.

Beyond this file, I need to search the whole project for any remaining `verifyNotDisposed` callers, since other formats are being touched too. I also need to check whether `GifImage` or its frame and block classes override `dispose` anywhere. If they do, they probably need to follow the same `releaseResources` hook that `MultiStream` is moving to, or their cleanup may stop being called. `RasterImage` also has unrelated-looking changes in `loadImage` and in how the save target is obtained. Those belong to the same effort, but they do not affect this file directly.

A test should dispose a `GifImage` and then call each guarded method. Each call should throw the same disposal exception type the base guard raised before. A few calls should pin the ordering on a disposed image. `addBlock(null)` should report disposal rather than a null argument. `setPixel(0, 1, m)` should report disposal rather than a range error, whatever resize method `m` is passed. On a live image, the existing behaviour of these operations should be unchanged, including saving and the palette adjustments.